The exam screen's helper classes refer to their owning ExamActivity through a field and constructor parameter named only `a`. These classes are the question pager adapter, the load and reload threads, the task handler, the page-change listener, and the dialog and response listeners. Reading code like `a.cmd`, `a.questionResults` or `a.optionSelectAnswerMap` makes it hard to see at a glance what object is being touched. Give that reference a descriptive name consistently across these classes so the code reads clearly. Nothing the user sees, and no behaviour, should change.

Right now QuestionPagerAdapter keeps a final field `a` of type ExamActivity, which its constructor sets. instantiateItem reaches through it constantly. It inflates the page layout from it. It reads `a.questionResults` to build the "您的答案" text, and `a.cmd` and `a.showSelectedIndex` to decide whether the answer and analysis are visible. It reads `a.shortAnswerMap` to prefill the short-answer EditText and calls `a.onShortAnswerChanged` from the TextWatcher. For option questions it builds the ArrayAdapter with `a` as context, restores checks from `a.optionSelectAnswerMap`, and in the item-click listener writes the checked list back into that map or removes the entry when nothing is checked. The single letter gives no hint that all of this is activity state.

The cause is simply naming. The same one-letter pattern repeats in the companion classes: ExamLoadThread, QuestionReloadThread, ExamTaskHandler, ExamPageChangeListener, and the dialog and response listener family (ExamDialogListener, SubmitConfirmListener, PauseExamListener, FavoriteConfirmListener, ExamResponse and its subclasses). Fixing only the adapter would leave the codebase inconsistent. So I'll rename the field and the constructor parameter to `activity` in every one of these classes. ExamTaskHandler's two longer lines then get re-wrapped so they stay readable.

I considered alternatives the code itself suggests. One was narrowing the adapter's dependency by passing in only the maps and flags it needs instead of the whole activity. That would change constructor signatures and how state is shared. The listeners write back into `optionSelectAnswerMap` and call `onShortAnswerChanged`, so they rely on live references to the activity's state, and restructuring that is a behavioural risk this cleanup shouldn't take on. Another option was `host`, but SubmitConfirmListener already has a separate `host` field of type Activity, so `activity` is the name that won't collide. In that class the subclass keeps `host` for ProgressDialog.show and submitPaper, and uses the inherited `activity` for the progressDialog field and the submitPaper call. Those stay two distinct references.

Edge cases are about scoping, not logic. In the adapter's anonymous TextWatcher and OnItemClickListener, `activity` must resolve to the outer final field, and nothing in those inner classes declares a local with that name, so the capture is unchanged. In the adapter's constructor the parameter shadows the field, so the assignment has to stay `this.activity = activity`; dropping `this.` would leave the final field unassigned and the class would fail to compile. The same applies in every constructor I touch. The subclasses that call `super(a)` must pass the renamed parameter. Subclasses such as SaveFavoriteListener and DeleteFavoriteListener read the field from the parent, so the parent's field name and theirs must match. The field stays package-private and final in the helper classes and private final in the adapter.

Anything else in the project that reads `.a` off these objects would break at compile time. The fields look like they're used only inside their own classes, but I should still search the project for such accesses. ExamActivity itself probably only constructs these objects positionally, so it likely needs no edit.

There's no new behaviour to test. The check is that the project compiles and that existing exam flows behave as before. In review mode (`cmd == 1`), answers and analysis should be shown and inputs disabled. Selecting options should update the counter through MSG_ANSWER_CHANGED, and clearing all options should remove the map entry. Short answers should be saved as typed, and favorite, pause and submit dialogs should act as before. A quick instrumentation run through one exam and one review would confirm nothing was mis-wired.